The bullet code for baby (helper) players picks behaviour by comparing the type against bare numbers 1 to 4. It covers spawn timing, movement, hit effects, the lightning fade and scaling. Nothing in those places says which number means the rapid shooter, the detonator, the ice type or the lightning type. That makes the code hard to read and easy to break when a type is added or renumbered. I want each of these checks to name the baby type it means, matching how the shop and item code are being cleaned up. Gameplay must stay exactly the same.

Right now the bullet class branches on baby types with raw integers. The spawn loop switches on bullet.b_type with cases 1 to 4 to gate firing on the per-type timers initRBabyBulletTime, initDBabyBulletTime, initIBabyBulletTime and initLBabyBulletTime. The move/update loop switches again to pick a move speed or run the lightning fade. The collision code has a third switch, plus a freezeDown check against 3. The scaling step skips type 4, and the paint method tests b_type == 4. The meaning comes only from the Constant names (BABY_R, BABY_D, BABY_I, BABY_L) and the comments, so 1 is the rapid shooter, 2 the detonator, 3 the ice bounder and 4 the lightener.

Nothing is functionally broken. The problem is that the same four numbers appear in six places in this file and have to agree with whatever BPlayer.type holds. The rule that a frozen monster loses hp_max from any hit except ice is written as b_type != 3. That is easy to misread and breaks silently if the numbering ever changes.

I'll reference named int constants on BPlayer: RAPID_SHOOTER, DETONATER, ICE_BOUNDER and LIGHTENER. BPlayer is the class whose type field these values come from. Both bPlayer.type and bullet.b_type use the same numbering, so one set of names covers both. I'm not introducing an enum. The fields are plain ints, the values are probably stored or compared elsewhere as ints, and an enum would ripple into every place that sets type or b_type. Putting the names on Bullet would also be wrong, since they describe the player kind and not the bullet. The shop code is moving to named ShopButton indices in the same way, and Item now assigns Bullet.DUAL_SHOT. Keeping the names on the owning class follows that pattern.

The main constraint is Java's switch. Case labels must be compile-time constants, so the BPlayer names have to be static final ints with constant-expression initializers. They also need exactly the values 1, 2, 3 and 4, or every switch here changes behaviour quietly. I still need to check BPlayer and either confirm these fields exist with those values or add them. The DETONATER spelling should be used consistently, because Monster already has isDetonater. I also need a look at where b_type and type are assigned, probably in BPlayer or the canvas setup, so those assignments can use the same names. Mixing names and raw numbers would defeat the point.

Behaviour stays the same as long as the values match. That includes the odd parts described in the comments: the spawn timers are shared per baby type, so two babies of the same type fire only once per interval, and detonator hits do no direct damage and only record the blast centre. I'm not touching any of that here. This is a naming change only, and mixing in logic changes would make it harder to review.

A test should pin the constant values to 1 through 4. It should also check that each type still behaves as before. A rapid-shooter hit sets isEye and subtracts bp_dmg. A detonator hit sets Monster.isDetonater and the centre coordinates. An ice hit on a monster that is not frozen triggers the freeze path. On a frozen monster, any non-ice bullet takes off hp_max. A lightener is not rescaled by level, and its alpha fades while painting.